Loading an encrypted page thumbnail opens the thumbnail file but never closes it. After the bitmap is decoded, and also when key decryption or image decoding throws, the file handle is left open. Scrolling through many pages can therefore pile up open descriptors. Each thumbnail load should release its file once the bitmap has been produced or the load has failed.

Today the stream builder does several things in order. It requires `page.thumbnailFile`, then opens it with `file.inputStream()`. It decodes the Base64 `decryptionKey` and decrypts those bytes with the local key from `LocalKeyStore`. It turns the result into a password through the platform default charset, wraps the file stream with `Cryptor.decryptStream`, and hands that to `BitmapUtils2.decodeStream`. Nothing closes `fileInputStream`. On success it probably stays open until garbage collection. If `decryptBytes`, `decryptStream` or the decode throws, it leaks outright.

I'll scope the whole read inside a `use` block on the file stream and return the decoded bitmap as the block's value. The file is then closed on both the success and the exception paths. I'm deliberately leaving the `checkNotNull` outside so that a page with no thumbnail still fails with "image is required." before anything is opened. I'll also keep `send(result)` outside the block so the file isn't held open while the channel suspends. I'm not closing the wrapping `decodeStream` separately. Whether it closes its source, or holds anything of its own, still needs a look in `Cryptor`.

A test should check that the file stream gets closed after a normal decode and also when key decryption throws. It should also check that a missing thumbnail still yields the same `IllegalStateException`.